The class-management search screen still extends the old search base class in app.main.mobile.search. The other search activities are being moved onto the shared search module's base activity. This screen should move too, so that every search screen builds and behaves on one common base instead of separate copies.

Right now ClassManageSearchActivity imports BaseSearchActivity from app.main.mobile.search. It overrides search(String) to pass the query on to searchFragment.search(content). In onCreate it sets searchType = 35 before super.onCreate, because the base class reads that value while it builds the screen. The shared BaseSearchActivity in com.elnoren.mobile.search.ui uses different names: the hook is onSearch and the field is requestType. So this class will not compile against the shared base until it follows those names. The sibling activities are being moved the same way.

I only switch the import, rename the override to onSearch and assign requestType = 35. The value and its place before super.onCreate stay as they are. Nothing else in the class uses base members that were renamed, so I can keep this small. I considered a thin adapter that keeps the old names, but it would only keep the duplication alive. A check should confirm that typing a query still reaches searchFragment.search, and that the base reads the type as 35 when it builds the UI.